The test interface and shared test view model now expose robot configuration and related values as Kotlin properties, and the base test fragment's title contract has changed. The sensor sheet no longer matches either, so it needs updating to keep building and to show the same configuration and title.

Right now the sensor sheet sets `binding.cfg` from `viewModel.getRobotCfg()`. It supplies its title by overriding a `title` property whose getter returns `R.string.test_misc`. The shared view model now declares `robotCfg` as an overriding `val` that reads `controller.robotCfg`, so the getter-style call should become property access.

For the title, the rotator, receiver and motor chart fragments all move to `override fun getTitle(): Int`. That suggests the base fragment probably declares the title as a method now, and a property override would not match it. I'll follow that same one-line form and keep the string resource unchanged.

The behaviour stays the same. The configuration still comes from the controller. That getter still reads `controller`, which is `lateinit`, so the timing of first access in `onCreateView` matters as it did before.

The other sheets and the test list fragment need the same edits. A test should check that the bound cfg is the controller's config and that the title is still `test_misc`.